The player setup in VideoActivity reads the platform SDK level into a local that nothing ever uses. That leaves an extra dependency on ExoPlayer's Util class and a lint warning. The unused read and its import should go, and playback setup must behave exactly as it does today.

When VideoActivity builds its player, it creates a DefaultTrackSelector, a DefaultRenderersFactory and a DefaultLoadControl. It also assigns Util.SDK_INT to a local called value. Nothing after that reads value. The looper selection uses Looper.myLooper() with a fallback to the main looper, and it does not depend on the SDK level. Util is imported only for that one read, so the import goes too. I could keep the value in case of future version checks, but an unused local only suggests logic that does not exist. If a check is needed later, it can read the SDK level at that point.

Reading a static field has no side effects here, so removing it cannot change player creation. A similar cleanup is happening in BatteryVm, where an unused lastStatus local is being dropped. No new test is needed. The existing playback path should still build the player on the creating thread's looper, and the file must still compile without the Util import.